When Glide hands the chip-icon listener a drawable that is not a BitmapDrawable (a vector or shape drawable, for example), the chip shows an empty circle instead of the image. If the drawable reports no intrinsic size, creating the bitmap throws. Such drawables should be rendered into the circular chip icon like bitmap images are, and unsized drawables must not crash.

Today the resource-ready callback in DrawableToBitmapListener casts the resource to a Drawable. If it is a BitmapDrawable, it takes its bitmap directly. Otherwise it calls Bitmap.createBitmap with the drawable's intrinsic width and height and wraps that in a CircleBitmapDrawable for target.setChipIcon. Nothing ever draws the drawable into that bitmap, so the chip gets a blank image. The existing comment even admits this. And since getIntrinsicWidth or getIntrinsicHeight return -1 for drawables with no natural size, createBitmap throws in that case.

I will put the non-bitmap path in a small static helper. It clamps each dimension to at least one pixel with Math.max(1, …), creates the ARGB_8888 bitmap, sets the drawable's bounds to that size, and draws it onto a Canvas backed by the bitmap. Setting the bounds matters, because a drawable with empty bounds draws nothing. The one-pixel floor avoids the exception. An unsized drawable such as a ColorDrawable then becomes a single pixel, which CircleBitmapDrawable probably scales up. That is acceptable and better than a crash. I leave the BitmapDrawable path alone, and also the return of true, which tells Glide the resource is handled. The old comment gets rewritten to match. A test should check that a solid-colour vector or shape drawable gives a bitmap whose pixels carry that colour. It should also check that a drawable reporting -1 for its size gives a 1×1 bitmap without throwing.